Application startup configures its logger through calls whose names are unclear: `com.c.a.b_2.a(...)`, then `.a()`, then `.a(1)`. Nobody can tell what these calls set up. Startup should configure logging through the readable logging library API, so maintainers can see and change the tag, whether thread info is shown, and the method count.

In `MainApp.onCreate`, the code sets `instance`, runs `AppContext.init`, and turns off `LogUtil`. It then calls `com.c.a.b_2.a(getString(R.string.app_name)).a().a(1)`. The chain passes the app name as the tag, makes a no-argument call, and passes 1. Those names say nothing about what each step configures, so reviewers cannot reason about log output. I will import `com.orhanobut.logger.Logger` and write `Logger.init(app name).hideThreadInfo().methodCount(1)`. That keeps the same tag and the value 1, with names that describe the settings. This is probably what the `.a()` and `.a(1)` steps already do, though I infer that rather than know it.

Other parts of the project are moving to named libraries in the same way. For example, LockPageActivity now uses fastjson's `JSON.parseObject` instead of `JsonParser.parse`. Two things still need a look: that the Logger dependency is declared in the build, and whether any other classes still call `com.c.a.b_2`. A check should confirm that startup still works and that log lines keep the app-name tag, show no thread info and show a single method line.